The room-info test flow that posts a new group notice relies on hand-feeding the editor's result back into the still-open notice list. It should instead check that the notice is really stored on the room, then reopen the notice list the way a user would, and find the new notice first.

Right now, after editor2 saves "周六上午9点新生见面会" and finishes, the test calls shadowOf(notices).receiveResult with the editor's result intent and reads the recyclerView of that same notices activity. That only shows the list reacts to a faked onActivityResult. It says nothing about whether the notice reached the backend, and it hides cases where the list refreshes only because the intent was handed over by hand.

I'll assert first that room().get("notices") contains the text, with the notices JSON as the failure message so a miss is easy to read. Then I'll open a fresh NoticeListActivity through click on info's roomAllNotify, as the user would, and wait with until until its first row holds the notice. That pins down persistence and loading from the server, not result plumbing. The ban step after it keeps working from info, so it shouldn't need to change.